The flavor info column builds its subtitle from parts held in an unclear internal list type, T2.c_2, and finishes it through an equally opaque helper, P3.d_2.F. Nobody reading it can tell what these do. The same pattern appears in other row builders. I want the subtitle built with plain, recognisable standard-library list building, so the code is readable and consistent. What the user sees must not change.

FlavorInfoColumn currently gathers the subtitle parts into a T2.c_2 created with capacity 10. It adds them in a fixed order: promo, line, then status, and it skips empty ones. It then passes P3.d_2.F(parts) to iteration.JoinUtils.join with " · " as the separator. Those names say nothing. From how they are used, they are probably a list builder and its finishing step. The neighbouring row content and UiUtils.buildList are moving to kotlin.collections.CollectionsKt's createListBuilder and build, typed as java.util.List. So I'll do the same here, which keeps the whole family consistent. I won't switch to an ArrayList, because keeping the builder form matches the siblings.

The add calls stay as they are, since List has add. The order and the rule of never adding empty parts are unchanged, so separators still never double. When parts is empty, the join gives an empty subtitle. The comment says the subtitle is then not drawn, and the composer group -648245440 is still opened and closed, so the slot layout is preserved. I need imports for List and CollectionsKt. A test should check the joined text for promoted and non-promoted flavors, e.g. "★ Советуем · Line · name, 14:05", and check that nothing is rendered when there are no parts.